The tracking JSON built from a feed offer's A/B settings includes a stray "stability" entry that comes from Android's Parcelable interface, not from the feed. Trackers should receive only the feed's own A/B fields, such as "ab_test_auto_open", with no platform leftovers.

FeedOffer.Properties implements Parcelable and is serialized with Jackson when the tracking properties are stored and sent. Jackson's default auto-detection picks up public getters, and Parcelable provides getStability(), so "stability" gets written next to the annotated feed fields. The fields marked with @JsonProperty are what we actually want. I could ignore just that one name, or override getStability() and mark it ignored. Both are narrow patches that break again as soon as another inherited or convenience getter appears. I would rather turn off getter and is-getter auto-detection on Properties with @JsonAutoDetect. Explicitly annotated @JsonProperty members should still be serialized, so "ab_test_auto_open" and its siblings stay in the output. I also need to check that no field of Properties is exposed only through an unannotated getter, because that field would silently drop out.

The test should click an offer and read GeneralPreferences.getTrackingProperties. It should assert that the JSON contains "ab_test_auto_open" and does not contain "stability". That covers both sides: the feed fields survive, and the Parcelable getter is no longer serialized.